On the main ringtone list, rotating the screen or otherwise recreating it can break the list. The new screen may be left with a cursor that was already closed. Separately, choosing an action such as delete on a tapped row can end up acting on whatever row the list's cursor has since moved to, because the list rebinds its rows in the meantime. Both should be fixed and covered by tests.

MainActivity's onDestroy closes the adapter's cursor every time. On a configuration change the loader keeps that cursor and hands it to the new activity, so the recreated screen gets a cursor that is already closed. I want to skip the close when isChangingConfigurations() is true. The row click handler stores the adapter's own cursor from getItem(position) as selectedCursor. Rebinding rows moves that cursor, so a later delete reads the wrong row. Re-seeking by position at action time would still depend on a shared, moving cursor. I think copying the tapped row into a one-row MatrixCursor is more robust. I copy the values through getString, which is probably enough given how the row actions read their columns, but that still needs a check.

In MainActivityTest I add a test that adds one wav, grants storage, waits for one row, recreates the controller, and expects the titles to still read "song". In the existing delete test I call titles(main) before pressing OK so the rows get rebound and the list's cursor moves. That pins down that delete still removes the right file and its media row.